Several composable invoke lambdas store a value in a temporary local that is used only once, as the next argument. Examples are the updated changed flags in IndexedToggleLambda and copies of fields or the composer. This clutter makes the calls harder to read. Inline these values so each call reads directly, with behavior unchanged.

In IndexedToggleLambda.invoke, the code computes updateChangedFlags from this.$$changed | 1 into a local, then passes it as the last argument to QuizTouchTarget. The local does nothing else. Passing the expression inline gives the same result, because the earlier arguments are plain field reads with no side effects. The value still has bit 0 forced on, as the comment already says. Other lambdas follow the same pattern: QuestionsScreenContent aliases its composer, TopComposableLambda keeps locals for its flags and value, and TestPremiumLpStep3Lambda copies viewModel. I clean them up the same way rather than leaving the style mixed.

I keep the cast of obj to Composer and the getClass or intValue null-check on obj2, since they still do real work. Other similar lambdas probably need a look too. No behavior changes, so a test that checks the recomposition flags reaching QuizTouchTarget is enough. It should confirm that bit 0 stays set, so that 4 still becomes 5.